The fragments and activities no longer compile against the base classes and generated layout bindings. The base fragment's data callback now has a different name, and some binding fields are named differently too, for example the coupon list in the teach detail layout. The teach detail screen has to build and keep behaving as before: coupons listed, banner slides updated when a slide count arrives.

Today TeachDetailFragment overrides onDataChanged and treats only an Integer payload as a new slide count, which it passes to updateSlides. In initView it sets the coupon adapter on the binding's couponList. It starts the product detail request and reads getViewPagerSize right away, so the count may be stale until the callback fires. The base fragment now expects updateView(T) rather than onDataChanged. The TeachDetailLayoutBinding probably now generates the coupon list under the name listView. Both changes break the build. I am doing a straight rename with no behaviour change. That means keeping the generic signature, the instanceof Integer guard, and both early updateSlides calls. I am not adding a bridge method under the old name. Otherwise the override could silently stop matching, and the old name would hang around.

The sibling screens need the same renames. TabHotClass and TabHotMyClass switch to updateView, the xRecyclerView and noNetworkLayoutBinding fields, and useEventBus. The activities move to updateData, getViewModelClass and the viewModel field. I also fix the comments that still mention onDataChanged, so they do not point at a method that no longer exists. The banner and viewPager field names stay as they are, though that is worth confirming against the layout. A test should check that updateView with an Integer refreshes the slide count. It should also check that other data types are ignored, and that the coupon adapter ends up attached to listView.